The ResolveNamesType request class is an empty shell: it has no fields and no setters. Callers cannot say which name to resolve, where to search, or whether to return full contact data. Without these, a usable ResolveNames request to Exchange cannot be built.

Right now ResolveNamesType extends BaseRequestType and holds only a no-argument constructor. It carries none of the elements a ResolveNames request needs. I am adding three JAXB-annotated fields: ReturnFullContactData as a boolean, SearchScope, and UnresolvedEntry as a String, each with a plain setter. Callers only build this request and never read it back, so I am not adding getters. The other request types being filled in, such as SyncFolderItemsType, follow the same field-plus-setter pattern.

SearchScope is typed as Object instead of a specific enum. That matches how EmailAddressType now treats MailboxType and RoutingType, so callers can pass whatever value the serializer accepts. Because ReturnFullContactData is a primitive boolean, it defaults to false. A test should set all three values on a request, marshal it, and check the element names and their values in the output.